The account settings screen that handles third-party account binding and unbinding keeps its presenter in a field called `presenter2`. The name says nothing about what it holds and suggests a second, maybe stale, presenter next to the one from `createPresenter`. The same class also casts the unbind dialog to `Dialog` when passing it to `VdsAgent.showDialog`, which looks redundant and needs an extra import. I want the field to have a clear, descriptive name and the redundant cast gone. Behaviour must not change.

Right now the activity stores its `AccountNumberPresenter` in `presenter2`. `initPresenter` creates it with `this` and `context`, and the comment there says the same instance is meant to be shared. `loadThirdPartyBinding` then calls `getThirdPartyBinding` on it, the unbind path calls `Untying`, and the third-party login callback calls `binding`, with `replace` always set to 0. The "2" in the name reads like a leftover and hides what the object is. I'll rename it `accountNumberPresenter` at the declaration, in `initPresenter`, and at all three call sites. I'll rename rather than fold it into the base class's presenter, because the base type probably doesn't expose these methods without a cast. Keeping a typed field is the smaller change.

In the unbind dialog method, `dialog.show()` is followed by `VdsAgent.showDialog((Dialog) dialog)`. The dialog variable is most likely already a `Dialog` subclass, so the cast does nothing. Dropping it lets me remove the `android.app.Dialog` import as well. I need to confirm that `Dialog` isn't referenced anywhere else in the file and that the variable's declared type is still accepted by `showDialog`. If it were declared as some unrelated type, removing the cast would break compilation.

Nothing outside this class should refer to the field, but I'll search the project to be sure, since it has package-private access. The build compiling is the main check. Beyond that, a test should confirm that opening the screen still triggers `getThirdPartyBinding`, that unbinding still sends the expected params and type, and that binding still sends `nickName` and `replace` 0.